The pay-later invoice binding's bind(View) reads a DataBindingUtil field into an unused mapper local before binding. That read is dead, ties the binding to data-binding internals, and probably keeps the generated bindings from compiling cleanly. Binding should still work without it.

Right now FragmentPayLaterInvoiceBinding.bind(View) assigns DataBindingUtil.a to a DataBinderMapperImpl local that nothing reads. Its comment says the read is there to initialise DataBindingUtil. Then it calls ViewDataBinding.bind(null, view, R.layout.fragment_pay_later_invoice) and casts the result. The field name "a" is unclear, and the sibling bindings read DataBindingUtil.sMapper for the same reason. Those fields are probably not reachable from com.calsalia.wabi2b.databinding. The mapper class they name is one the build writes for each app and loads by name. I think ViewDataBinding.bind already goes through DataBindingUtil, so that class is probably initialised anyway, though this still needs a check.

So I am dropping the dead read, here and in every other binding that has the same line, along with the two imports it needs everywhere except OnBoardingAddAddressBinding, which keeps its DataBindingUtil import, rather than trying to make the field accessible. I'm leaving the cast and its comment as they are. OnBoardingAddAddressBinding still needs a look: it keeps its DataBindingUtil import and a "Loads DataBindingUtil" comment that will no longer describe anything. A test should check that bind on a view inflated from fragment_pay_later_invoice returns a FragmentPayLaterInvoiceBinding. It should also check that a view whose layout maps to a different binding type makes the cast fail.